MovementComponent holds two speed-like fields, `speed` and `trackingVelocity`. Placement, the loaders, drag handling and the spell buffs write `trackingVelocity`, while moving toward a target uses `speed`. Which one actually drives a tower is unclear, and the two can disagree. MovementComponent should keep a single speed that all of these paths read and write, and the tower's placement info should decide how fast it moves. The placement-bounds test should also keep working once TankSystem needs the game loop.

Today PlacementBase copies `towerInfo.trackingVelocity` into `movement.trackingVelocity`. DragInputHandler saves and zeroes that field, yet it calls `setTarget` with `movement.speed`. HomingLoader, TankSystem and TankFishBuffSystem likewise adjust `trackingVelocity`. Any speed setting can therefore land on a field the movement code may not read. I'm dropping `trackingVelocity` from MovementComponent and pointing every writer at `speed`. Keeping the other field and syncing the two would still leave two sources of truth.

This breaks PlacementBoundsTest. It currently sets `movement.speed = 300` by hand before placing the tower, and placement will now overwrite `speed` from `TowerInfo.trackingVelocity`. The test should set `info.trackingVelocity = 300` and leave MovementComponent at its defaults. That way it checks that placement really carries the speed through. The tower's sprite also gets a real texture name, `fish_100`, probably because placement sizes the sprite and needs one. Pet setup in PlacementBase changes too: it now sets `config` and calls `activate()`.

TankSystem asks for the GameLoop. Making that loop maps ComponentMappers to its own world, and that must not happen while the test's GameEngine world is running. So the test gets the GameLoop from `a_2` before it builds its engine. GameStarter also re-maps ComponentMappers to the loop's world on start, so later tests find the right world. The test should still assert that after 40 seconds of wandering the tower stays inside its panel bounds.